The test player names carry leftover prefixes such as "T10Client", "P1Looter", "P1Driver" and "T2Traveler". These look like old suite or phase tags, and they have become noise. They show up in every console assertion, for example "[T10Client] ...", and in the commands the tests type ("as T10Client /ldwardrobe", "/ldstory goto trader T2Traveler"). I want plain role names like Client, Looter, Driver and Traveler across the client, storage, vehicle and story tests. The tests should read more clearly and the expected console lines should be easier to follow.

In this file the one played player is joined through show(x), which calls TestPlayers.join("T10Client", x, 100). That name then turns up in four other places. It appears in the bracketed prefix of asserted console lines, such as the zombie-roar message and the missing-laser message. It is the target of the "as T10Client /ldwardrobe" command. It is also the target of "as T10Client /lastdays rules" in the cleanup path of the world-type test. The doc comment already calls this "the first named at the console". The sibling ClientLinkTest says it plays the same player as this class, and it joins "T10Client" too. So the two classes have to be renamed together, or they would disagree on who the client player is.

I am renaming the literal to "Client" everywhere instead of pulling it into a shared constant. The tests deliberately spell out the exact console text, including the "[Name]" prefix, so an inline name keeps each expected line readable as written. The same goes for the storage, vehicle and story tests, where each test picks a role name like Looter, Picker, Onlooker, Clumsy, Driver, Mechanic or Traveler. One check: with the prefixes gone, the names must stay distinct among players that share a running server. If TestPlayers.join reuses a player by name, two tests using the same bare name would probably collide. The new names are all different, and "Client" is the same player in both client classes on purpose.

Nothing changes in behaviour. The player coordinates, the message text after the prefix and the command syntax all stay as they are. The tests still need to pin down that console lines carry the new "[Client]" prefix, and that the "as Client ..." and "goto ... Traveler" commands resolve the renamed player. Any other test that still refers to an old prefixed name needs a search before I finish.